The code that reads a variable's first declared name from PVariable.getVarNames() still casts each element to TTkIdentifier, in this validator and across the project. The node accessors now return typed elements, so these casts and their imports are noise. They should go, with no change to behaviour.

Right now createError in VarExtensionValidOnLocatedOutput takes the first entry of var.getVarNames(), casts it to TTkIdentifier, and calls getText() to fill the error arguments for VAR_VALID_ON_LOCATED_OUTPUT. The cast only made sense while the list was untyped. The generated node API now probably hands back a typed list of TTkIdentifier, so the element can call getText() directly and the TTkIdentifier import is no longer needed here. GetShiftParam still names TTkIdentifier as its local variable type, which fits this reading. I could suppress warnings or leave the casts in, but dropping them is cleaner and matches the typed API.

The same pattern appears in NameAndTypeGetter, UnusedLibraryElemRemover, ExtensibleParamNumberChecker, the other VarExtension* validators, and the PExtension cast in VarExtensionRefErrors, so all of them change together. The behaviour must stay identical: same error text and positions, and get(0) still throws on an empty list. Existing validator tests that check error arguments should pass unchanged, and compiling cleanly confirms the element type.